The first home page's list doesn't work as intended. The banner, entry, featured list, ad and game rows are built as small classes whose entry points take a lazy item scope they never use. The call sites in HomePage1 and Main1HList don't match them, and two of these pieces compete for the `EnterItem` name. Separately, the paged game grid after the first four games shows fewer games per page than the list holds. I want each list entry to be a plain composable called directly with its data and the back stack, and every game in the paged section to appear.

Inside the LazyColumn of HomePage1, every entry is now a call with named arguments like `BannerItem(stack = bs)`, `GameItem2(list = game2, index = i, stack = bs)` and `AdItem(list = ds, stack = bs)`. The pieces themselves are classes such as HomePage1BannerItem, HomePage1AdItem and HomePage1GridGameItem. Each holds its data in constructor fields and exposes an `operator fun invoke(scope: LazyItemScope)` that ignores the scope, except Main1HListItem, whose invoke also takes the index. Those parameter names and shapes don't line up with the call sites. On top of that, a class already called EnterItem (the one passing 2 to MainEnter3) collides with the entry item I need. I'm turning each class into an `@Composable` top-level function with positional parameters: BannerItem, EnterItem, GameItem1, GameItem2, GameItemRow, AdItem and HListItem. The unused LazyItemScope parameter goes, and the existing EnterItem class becomes HomeEnter. HomePage1 and Main1HList then pass arguments positionally. I'm not keeping the class-with-invoke pattern, because it only adds an object allocation per item and an unused scope argument. A plain composable function is what Compose expects, and the `remember`-keyed click lambdas inside still work the same.

The real behavioural bug is in the paged loop. GameItemRow reads `games[column + (row + 1) * 4]`, and the keys use `(currentPage + 1) * pageMax + i`. So page `currentPage` starts at index `pageMax * (currentPage + 1)`, and the number of games left for it is `game2.size - pageMax * (currentPage + 1)`. The current bound subtracts `pageMax * (currentPage + 2)`, which is a full page too much. Each page renders up to four fewer games than it could, and a partial last page can come out empty or negative, which yields no items. I'm changing the offset to `currentPage + 1`. The `minOf(..., pageMax)` cap stays in place, so full pages still stop at four.

For edge cases, AdItem indexes `ads[0]` and throws on an empty list. The call is guarded by `ds.size > adIndex`, which probably keeps that safe, but it's worth a check. Once the bound is fixed, the grid reaches indices the old code skipped. The tail section keys items as `item2_${game2.size - 1 - j}`, so I still need to look at how `page` and the tail count are computed. If they overlap with the grid, LazyColumn will fail on duplicate keys. I also need to check for any other callers of the old class names, and confirm Main1ADItem, Main1HItem and Main1VerticalItem accept the positional arguments I'm passing.

A test should render HomePage1 with, for example, ten or twelve games. It should assert that the paged rows show exactly indices 4 onward with no gaps, and that all item2_ keys stay unique next to the tail items.